Some background work is written against the app's own emitter interface (emit, fail, complete, isDisposed) and cannot be turned into an RxJava Observable. Account services return (value, error) pair subtypes that callers cannot treat as plain pairs. Both should plug into the shared helpers, with work on I/O and results on the main thread.

Today the Observables helper only wraps RxJava's own ObservableOnSubscribe and SingleOnSubscribe. Code being moved off the old stream types still takes the app's Emitter, so I am adding a create overload that adapts it. The adapter forwards emit to onNext, complete to onComplete and isDisposed to the RxJava emitter. It sends fail through tryOnError rather than onError, so an error raised after the subscriber has disposed is dropped instead of reaching the global error handler. Both create overloads take a single-method interface, so lambda callers with untyped parameters may become ambiguous. I still need to check the call sites.

For the pair results, services probably return Observable of a Pair6 subtype, such as the Result that InvoiceListCache now uses. Java generics will not widen that to Observable of Pair6. A per-item map with a cast is type-correct, unlike an unchecked cast of the whole stream. I route it through the existing schedule helper so threading matches the rest. A test should check that emit, complete and fail pass through, that fail after dispose does not throw, and that unwrapped items arrive on the main thread.